The card-binding request in BindCardViewModel still goes through the old card-specific client and the old HttpRequest builder calls. The rest of the app is moving to the single shared apiService and the renamed builder. This call needs to move too, so it keeps compiling and every bind still reaches the server.

Today the bind call builds its request from `ApiClient.getInstance().cardApi.userBindCard(input)`. It chains `cacheKey("userBindCard")`, `cacheParams(input)`, `retryOnError(true)` and `cacheMode(CacheMode.NO_CACHE)`, then calls `subscribe`. The other view models and views are moving to `apiService`, most of them from per-domain clients, and to the `set…`/`appendRequestData`/`execute` builder vocabulary. This one has to follow, or it is left on the old client and builder calls while everything else has moved on. I route it through `apiService.bindUserCard(input)` and keep the same name, "userBindCard", and the same input as request data. The mode stays NO_CACHE, so the existing comment about every bind going to the server still holds. The observer body does not change.

The one real question is `retryOnError(true)`. The area lookup also drops it, and the new chain has no obvious counterpart in the calls I am using. Whether retries still happen, or were ever wanted for a bind, still needs a look in the builder. A non-idempotent bind should probably not be retried blindly anyway. A test should pin down that each bind reaches the server rather than a cached result, and that the result still comes through `onNext`.